AttributionCampaign.toJson returns an object of the unclear type y.g.d.r and builds it through the cryptic methods k and j. Callers cannot use the result as ordinary Gson JSON. The method should return a standard Gson JsonObject, with the same three keys and values as before.

Right now toJson builds a y.g.d.r. It writes "hash" from getHashSource() and "date" as the date formatted with "yyyy-MM-dd HH:mm:ss" through k, and "attrw" from getAttributionWindow() through j. Going by the call pattern, k probably adds a string property and j a number property. The comment on the method says it writes the same three keys as toJsonLegacy, so those keys and formats must not change. Only the type carrying them changes. I'll switch the import to com.google.gson.JsonObject and use addProperty for all three keys, which covers both strings and numbers.

Other code is moving to Gson as well, such as ReferrerAttributionTracker, and a list type now holds these JsonObjects. Every caller of toJson still needs a look so that it accepts JsonObject. A test should check that toJson returns the same "hash", "date" and "attrw" values as toJsonLegacy, that "attrw" is numeric, and that params do not appear.